Status bar handling is split across ad-hoc calls in ActivityHelper: applyStatusBar, setLightStatusBar and setStatusBarMode. Activities should all use one shared status-bar utility so that transparency and light/dark icon behaviour stay consistent and are maintained in a single place. DailyActivity still uses the old call.

In initData, DailyActivity calls ActivityHelper.setStatusBarMode(this, false) before ActivityHelper.setupWindow(this). The other activity bases are moving their status-bar calls to StatusBarUtils from com.model.base.utils. ButterKnifeAnimationActivity and BaseAnimationActivity now call setTransparentStatusBar and setLightStatusBar(this, false). I'm making the matching move here: setStatusBarMode(this, false) becomes StatusBarUtils.setLightStatusBar(this, false). That needs the new import. I leave setupWindow on ActivityHelper, since only the status-bar part is moving.

I don't add setTransparentStatusBar here. DailyActivity didn't apply a transparent bar before, and setupWindow probably handles the window layout. I still need to check that setLightStatusBar with false behaves like setStatusBarMode with false, meaning light icons on a dark bar. A quick manual or UI check should confirm the status bar icon colour on the daily screen is unchanged. I also need to check whether any other caller still uses setStatusBarMode before it can go.